The navigation setup file sits in a placeholder package named "unnamed" instead of the app's UI package. So it has to import its own sibling screens, and MainActivity imports navigation from that stray package. It should live with the rest of the app's UI code.

Right now the file that defines the navigation graph declares `package unnamed`. It uses `rememberNavController`, `composable` and `navArgument`, and it has to import `PoetryScreen`, `StartScreen` and `TitlesScreen` explicitly from `com.lormetro.sahibshahsabir.khobona.ui.app`. MainActivity reaches it through `import unnamed.AppNavigation`. The package name is a leftover placeholder that doesn't match the project's structure. The fix is to declare the file as `com.lormetro.sahibshahsabir.khobona.ui.app`, the same package as the screens.

Once it moves, the three screen imports are redundant because they resolve in the same package, so I drop them. I'm not introducing an alias or a re-export, since nothing else should depend on `unnamed`. MainActivity's import needs to point to the new location. I should grep for any other `unnamed.` references. The file probably also belongs under the matching directory path. A build that compiles with MainActivity launching `AppNavigation` is the main check.